In TestMemoriaParejas, the preferences for the audio setting and the stored test score are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be stated by name, so the code is clear and consistent with the rest of the app's readability cleanups. Behaviour must not change.

TestMemoriaParejas calls getSharedPreferences twice with the mode written as the literal 0. The first call opens "RegistroAudio" in onCreate to read the "Audio" flag, which defaults to false. The second opens "RegistroNotas" in grabarResultado to read and update "NotaTest3". On Android, 0 is the value of Context.MODE_PRIVATE. The code works, but the intent is hidden behind a magic number. I'll use MODE_PRIVATE directly, which the activity inherits from Context, so no import is needed. This matches the parallel cleanup in TestParejas, where a raw ARGB literal becomes Color.YELLOW.

Since the constant equals 0, the file names, keys, defaults and the better-result-only commit logic all stay the same. I still need to check other activities that open these files for any remaining bare 0 modes. A test should confirm that the audio flag and NotaTest3 read back identically before and after the change.